In the message handler of OssUploadHelper, the local variables key0 and key1 in the add and remove cases say nothing about what they hold. This makes the queue and map bookkeeping hard to follow. Rename them to descriptive names without changing any behavior.

The handler has two branches. The add branch reads the runner's key into key0. It walks a copy of runners.keySet(), then puts the runner into runners and appends key0 to runnerQueue before calling exec(). The remove branch casts msg.obj into key1, returns if it is null, and then removes key1 from runnerQueue and runners before calling onDestory() on the old runner. The numeric suffixes only tell the two apart. Since both are declared in the same switch scope, they do need distinct names, but the names can say what each key is. I'll use runnerKey for the incoming runner's key and removedKey for the key being removed.

This is a rename only. The null checks, the copy-before-iterate loop, the duplicate-append behavior the comment describes, and the unguarded oldRunner.onDestory() all stay as they are. Changing any of them would be a behavior change and belongs in its own task. The loop body uses k, so I need to confirm nothing inside it refers to key0. There is nothing new to test, and the existing upload behavior should stay the same.